The runnable that drives the playback and recording tickers lives in the androidx.fragment.app package under the name f_2. That is a framework package this project does not own, and the name says nothing about what the class does. Anyone reading VoiceRecorderActivity, LocalMusicActivity or the player listeners has to open the class to learn that it is the progress ticker. It should sit with the other media playback code in the app's own media package and carry a descriptive name. Behaviour should stay exactly as it is now.

Right now VoiceRecorderActivity keeps a field progressTicker of type f_2, imported from androidx.fragment.app. The activity creates it once as f_2(7, this) when playback starts. It records startTime, posts the ticker on handler, and removes it in onDestroy and when play is toggled off. PlayerPreparedListener and PlayerCompletionListener do the same with the fully qualified androidx.fragment.app.f_2. LocalMusicActivity and RecordToggleListener use kind 6 of the same class for recording time. The class's own doc comment describes it as the screens' tickers, so its purpose is clear. Only its name and location are wrong.

I'll move the class into app.media, next to PlayerCompletionListener and PlayerPreparedListener, and call it ProgressTicker. Both kinds stay in one class with the same (kind, activity) constructor. I could split it into two runnables, one for recording and one for playback. That would change behaviour and touch the kind-based dispatch inside run(), which goes beyond a rename. Keeping the constructor means every call site still passes 7 or 6 unchanged.

Every reference has to follow. In VoiceRecorderActivity that means the import, the field type, the locals in onDestroy and in the play toggle, and the construction. In the listeners it means the fully qualified names. In LocalMusicActivity it means the import, the field and the onDestroy local. RecordToggleListener needs its import dropped and its constructor call updated. Kotlin files in app.media can resolve the name without an import, but RecordToggleListener's package needs a look to confirm that. I'll also rename the f_2Var locals to ticker so the code reads cleanly. The checkNotNull and requireNonNull guards stay where they are. Anything else in the project that still references androidx.fragment.app.f_2 also needs a look, probably by a project-wide search.

No logic changes, so the existing playback flows are what a test should pin down. Playing posts exactly one ticker instance, reused across plays. Stopping and completion remove that same instance. onDestroy removes it when it is non-null. Recording in LocalMusicActivity still ticks once a second and stops cleanly. A build that compiles with no remaining f_2 references is the main check.